The disposable that cycles through times keeps a MutableState field and constructor parameter called timeState, but that state is only handed to the scroll-launch block together with the list state. The name suggests it holds a time value, which misleads readers. It should be named for what it tracks so the code reads clearly.

On dispose, CyclingDisposable takes the index of the first visible item from listState, adds one, and wraps it with the size of times. It writes the matching item into value and then launches a ScopeLaunchBlock in scope, passing listState and the MutableState currently called timeState. The selected time goes into value, not into timeState. The other state is probably a scrolling flag that the launched block uses, so timeState misdescribes it. I'm renaming the public field and the constructor parameter to scrolling and updating the one launch call that reads it. The constructor's parameter order stays as it is, so callers that pass arguments by position keep working.

Because the field is public, I need to check whether anything reads it by name. Related classes are getting the same treatment, with state becoming salary in the salary action and mapper, so this fits a naming cleanup and no behaviour changes. No new test is needed, but existing tests should still show the same selected item, the wrap past the last entry, and the same state reaching the launch block.